The add-to-basket error handler on the offer screen, like its sibling handlers, implements an interface with an unclear name and a one-letter callback method. RxJava streams cannot take it directly as an error callback. It should be usable as a standard RxJava consumer so errors reach it normally.

Today AddToBasketErrorConsumer implements d.c.u.c_2, and its callback is j(Object). The callback casts the value to Throwable, hands it to the ShowOfferPresenter, and then, per its doc comment, marks the good as not in the basket. RxJava's subscribe takes io.reactivex.functions.Consumer and calls accept, so this handler does not fit that slot. I could wrap it in an adapter at each subscribe site, but that adds indirection everywhere. Implementing Consumer directly and renaming j to accept is simpler. The raw Consumer type matches accept(Object), and leaving out Consumer's throws clause is legal.

The same switch is needed in the sibling consumers across the presenters, and any caller that still invokes j needs a look. The cast behaviour stays as it is: a non-Throwable value still throws ClassCastException. A test should subscribe the handler to a failing stream. It should then check that the presenter receives the error and the good ends up not in the basket.